The test for creating a new connect-event link only checks that saving works once an event is picked. It does not check how a brand-new link looks at first: the delete action should be hidden, and save should stay disabled until an event is chosen. I want both pinned down so a regression is caught.

The test starts EditConnectEventActivity for a new link and waits for iv_picked to become visible. It then picks "ev.close"/"Closed", checks that the title bar's right action is enabled, and clicks it to finish the page. Nothing checks the state before the pick. A new link could show tv_delete, or allow save with no event, and the test would still pass. I want the initial state asserted right after the page settles: tv_delete is not VISIBLE, and titleBar.getTvRight() is not enabled.

I use assertNotEquals against View.VISIBLE rather than checking for GONE, since INVISIBLE is also fine for hiding delete. The TitleBar lookup has to move up before pick so the same reference serves both the disabled check and the later enabled check. That needs the assertFalse and assertNotEquals imports. The rest of the flow stays as it is, so the test now pins the change from disabled to enabled caused by picking an event.